The big-picture event reporting methods, such as reportAdClick, reportClick and reportAdShow, sit on a class whose name does not say what they report. Call sites across the app should go through a reporter whose name says it handles big-picture events. This makes the reporting code easier to find and maintain.

In BaseAppInfoCard, the click report currently calls MagazineAnalytics.reportAdClick. It passes bigPictureInfo, dspType, contentId, "2", a card-type code ("8" for AppInfoButtonCard, otherwise "9"), status, downloadSource, an empty string, 0 and the collapse ratio. It then calls AdUtils.reportPictureEvent. The call and its arguments are fine. What I want to fix is the owning class name. These methods all report big-picture events, so I am moving call sites to BigPictureReporter. That fits better than keeping MagazineAnalytics and wrapping it, because a wrapper would leave two names for the same thing.

Here I only swap the import and the receiver of the one call. The argument order, the card-type mapping and the comment about cardType being set in bindData stay exactly as they are. The same rename has to happen in DetailPageModule, AdUtils, ExposureHandler, VideoKitPlayView, BaseWaterFallCard and DetailPageActivity, or the build breaks. I still need to check that BigPictureReporter keeps the ten-argument reportAdClick overload. A test should confirm that an AppInfoButtonCard click still reports "8" and any other card type reports "9".